The order manager fragment no longer builds against the current App object and the tangram paging loader: it reads the user id through a session helper and names the loader callback unqualified. Order pages should load again for the signed-in user.

Inside the CardLoadSupport loader, loadData declares its callback as a bare LoadedCallback and calls viewModel.fetchOrders with App.session.userId(). The App accessors are probably being flattened into plain properties elsewhere, with other screens moving off App.session to things like App.userId and App.activities. If that holds, the session call here stops resolving. The bare callback type probably only resolves through an import that is no longer there. Qualifying it as AsyncPageLoader.LoadedCallback ties the override to the interface's nested type without relying on an import.

I am keeping this fragment's edit to those two references. The paging flow, card.page, orderType, the io scheduler and the onLoaded and error handling all stay as they are. The point I still need to check is that App.userId returns the same value userId() did, including when nobody is logged in, because fetchOrders receives it directly. A test should confirm that the fetched orders belong to the current user and that later pages still load.